The shorts-loading routine in the My Arte area no longer builds against the reworked repository, emac and preference APIs that the grid view models now use. Shorts fetching needs to work again with the same behaviour: an SSO error passes through unchanged with no emac lookups, a failed emac lookup drops only that one teaser, and successful lookups become teasers in the user's language.

Today fetchShorts asks myArteRepository for the page at nextPagePath via getMyShortsDataHoldersAndUpdateLocal. It returns an SSO error as is. On success it starts one async emac lookup per program id through emacRepository.dataSource.get. A failed lookup is logged with Failure.extractException and yields null. A successful one goes through TeaserMapper.map, with preferences read as preferenceFactory.preferences().value(). The grid view models now take an EmacDataFacade instead of the old EmacRepository, and the APIs this function calls have been renamed alongside that. So the old calls no longer resolve, and I need to move each call to its new name.

The fixes are direct: getMyShortsDataHolders for the SSO page, getEmacTeaser for the per-item lookup, Failure.ExceptionExtractor.extractException for logging, and TeaserMapper.buildTeaser for mapping. buildTeaser gets the language from languagePreferences.getLanguage(), and all other arguments stay as they are. I keep the early-return, the per-item null, and the log message unchanged. The old repository name ended in "AndUpdateLocal", so I should check whether the new call still updates local data or whether that now happens somewhere else. Tests should check three things: an SSO error comes back unchanged with no emac calls, one emac failure drops only that teaser, and successful teasers are built with the language preference.